When the game asks the cross-promotion code for the icon picture and the big picture at about the same time, the two buttons can end up wrong. One may show the other's picture, or the stored link for one slot may point to the other promoted app. This happens because both loads share one set of fields and the update to the screen runs later. Each button, and its link, should always reflect the promotion that was fetched for it, even when the fetches overlap. Separately, the properties file the code reads should be closed once it has been read.

Today `fetchPromo` writes the chosen entry into `manager.adJson`, the slot into `manager.adType` and the picture into `manager.drawable`. It then posts an empty `Message` to `ImageLoadHandler`. The handler reads those three fields from the owner only when it runs on the looper thread. If an icon fetch and a big fetch overlap, the fields can be overwritten between the send and the handling. Both messages then see the last fetch's values. So one button gets the wrong picture, or `iconUrl` and `bigUrl` both point at the same app and one slot never updates. The code's own comment already admits this.

I could snapshot the values into the message alone. But the fields are also written piece by piece during a fetch, so two fetches running together can still mix an entry from one with a type from the other before the send. I'll make `fetchPromo` static synchronized so fetches run one at a time. I'll pass the triple (entry, type, drawable) as an `Object[]` in `msg.obj` via `obtainMessage`. `handleMessage` then reads from that array instead of from the owner, casting to `JSONObject` and `Drawable`. Its existing behaviour stays: anything other than "big" updates the icon button and `iconUrl`. Serialising the fetches costs some latency, which is acceptable for two small loads.

While here, the stream from `getAssets().open("norvolio.properties")` is never closed, both here and in the application class. I'll keep a reference and close it after `load`. A test should start both loads together and wait until the feed has answered. It should then check that both buttons show the feed's picture and that both `getIconUrl()` and `getBigUrl()` return the app page.